The watch-face favorites list has multi-select, but it is not wired to the standard androidx RecyclerView selection library. The adapter holds its selection, observer and key provider as opaque in-house types, reaches into internal sets to decide whether a card is checked, and inflates its cards through non-public data binding internals. We want the list to use the real SelectionTracker, observer and key provider, and to inflate cards through the public data binding API. Checked cards and the toolbar's remove and edit state must stay correct in both fragments.

Today FavoritesAdapter declares its selection as a container.ComponentContainer, its observer as a tracking.SelectionState, and its key provider as an android.support.v4.media.session.COM1_2, a name whose purpose is unclear. To decide whether a card is checked, each bind casts the selection's items field to tracking.SelectionSet and calls contains on the key from EntryKeyAdapter.keyAt. WatchFaceSelectionTask counts the selection by reading items.size(). None of this is the androidx selection API, so the list cannot be driven by a SelectionTracker built from the library.

I am switching the three fields to androidx.recyclerview.selection types: SelectionTracker, SelectionTracker.SelectionObserver and ItemKeyProvider. The checked state then comes from selection.isSelected(key), and the observer task reads selection.getSelection().size(). In that task, onItemChanged becomes onItemStateChanged and refresh becomes onSelectionRefresh, so the library calls into it. EntryKeyAdapter extends ItemKeyProvider. Its lookup by key becomes getPosition, and it gains getKey. I add keyAt so the adapter's existing calls still read naturally. The provider scans every item for a key, so SCOPE_MAPPED is the honest scope.

EntryKeyAdapter currently casts its adapter to WatchFaceColorAdapter, but this list's adapter is FavoritesAdapter, so those casts would throw. I am pointing them at FavoritesAdapter. ListAdapter.getItem is protected, so the provider cannot call it from outside. I could make the provider an inner class, but it is shared by both kinds and already lives on its own. A small public getEntryAt on the adapter that returns getItem(position) is the least disruptive route. A null entry still yields a null key, and getPosition still returns -1 when nothing matches.

Inflation now goes through ViewDataBinding.package_ with a trailing null, and a DataBinderMapperImpl local is fetched from DataBindingUtil.throws_ and never used. Both depend on internal names that app code should not touch. I am replacing the call with DataBindingUtil.inflate(inflater, layoutId, parent, false) for the two layout ids already in use. I am also taking the unused mapper lookup out of the build. The lifecycle owner setup stays as it is.

The preview-hash writes cast the bindings to ImageCardBindingImpl and ImageCardBindingBaseImpl from a bare binding package. I am moving them to ImageCardAltBinding and ThumbnailCardBinding under app.ui.binding, which need to expose pendingFlags. ImageCardBindingBase gains pendingFlags, defaulting to -1, and a sourceId. The existing read of pendingFlags != -1 on the base binding therefore keeps its meaning: -1 means no preview yet and -2 means the shape placeholder. I still need to check that the concrete binding classes are generated under those names and extend the matching bases. I also need to check that each fragment assigns the adapter's selection, selectionState and adapter fields whenever its own selectionTracker is non-null. The bind guard tests the fragment's tracker but dereferences the adapter's field.

Tests should pin down four things. A card bound for a key the tracker holds is checked, and one it does not hold is not. When no tracker is present, cards are unchecked. The toolbar's remove and edit items are enabled exactly when the selection count is greater than zero, for both kinds. EntryKeyAdapter round-trips: getPosition(getKey(i)) == i for every item, and an unknown key gives -1. Inflation for each kind should return the expected binding type with the fragment's view lifecycle owner attached.